The client implementations hard-code values that have a shared meaning. The send-message request uses a bare 15000L timeout, and the "listener still in use, nothing to do" branches return `Status(0)`. This makes the default timeout easy to drift between clients and hides what the status means. These spots should use the project's shared timeout default and a named success status, so behaviour stays consistent and readable.

In P2pClientImpl the send-message request passes a literal 15000L as its timeout, next to `SendMessageFallback`, `true` and the executor. `removeMessageListener` and `removeFileTransferListener` return `Status(0)` early when `MessageEventHandler` or `FileTransferDispatcher` still has local listeners, so the service-side listener stays registered. NodeClientImpl does the same in its remove-listener path. The `0` only makes sense if you already know it means success, and the literal timeout can fall out of step with whatever `RequestManager` treats as its default.

I want to point the timeout at `RequestManager.DEFAULT_TIME_OUT`, which needs a new import, and replace `Status(0)` with `Status.SUCCESS`. That reuses existing names instead of adding a private constant in each client, which would repeat the problem. I still need to confirm that `DEFAULT_TIME_OUT` is 15000 so the timeout really stays the same, and that `Status.SUCCESS` holds code 0. Callers may compare by code or by instance, so `Status` equality semantics need a look. Other clients probably carry the same literals and are worth a sweep. A test should check that removing a listener while others remain returns success without calling the proxy, and that a send times out at the shared default.